Calling registerDeviceToken from JavaScript always reports "Device token registered successfully", even when the native registration fails or returns false. Callers need the promise to reject in those cases so they can tell that push registration did not happen and react to it.

Right now the Continuation passed to the Kotlin suspend call in registerDeviceToken resolves the promise with a plain string in resumeWith, whatever object comes back. A Result.Failure from the coroutine and a plain false (meaning the token was stored but not registered yet, so the next chat client registers it) both look like success to JS. I'm treating anything other than Boolean.TRUE as a failure and rejecting with REGISTER_TOKEN_ERROR. If the object is a kotlin.Result.Failure I'll pass its exception as the cause; otherwise the cause is null. That needs an import of kotlin.Result. The success path keeps resolving with the same plain string and not a result map, so existing callers see no change.

In the module test there's no active chat client before startChat is called. So calling registerDeviceToken with "push-7" at that point should settle as a rejection carrying REGISTER_TOKEN_ERROR rather than resolving. I'll assert that right next to the other pre-chat checks.